When the start screen detects an invalid state and resets init, a debug toast announces it. Today that toast depends on the premium/restrictions debug check, but it belongs to developer mode: it should appear exactly when developer mode is on.

In StartScreen's creation path, when the state is found invalid, the code logs "onStartScreenCreated(), invalid state, reset init" and then, if Restrictions.get().isDebugEnabled() is true, shows a short INFO toast with the same text. That ties a purely diagnostic message to the premium restrictions object, which has nothing to do with whether someone is developing. The right gate is developer mode, so I switch the condition to DevMode.getInstance().isEnabled() and replace the Restrictions import with devmode.DevMode.

The logging and the toast itself stay as they are; only the gate changes. Other places may still call Restrictions.get().isDebugEnabled() for the same purpose, and those probably need a look so the behavior is consistent. A test should pin down that with developer mode on the invalid-state path shows the toast, and with it off it does not, regardless of the restrictions' debug flag.